The search results overview breaks when the Pager asks for a fresh paging source, for example after invalidation or a refresh, because it keeps getting back the same one. Results should reload for the same query and filters, with totals and filters unchanged.

Right now every value of `pagingSource` gets its own Pager, but `pagingSourceFactory` just returns that same `source` every time. Paging 3 expects a new PagingSource instance on each call and refuses an already-used one, so anything that makes the Pager ask again after the first load fails. I could make the factory always build a new `SearchResultOverviewPagingSource`. But the `items` switchMap also works off the emitted `source`, probably to read totals and filters from it, so that first instance should be the one that actually loads.

So the factory hands out the original `source` on the first call and sets a local `asked` flag. After that it builds a new paging source from `source.query`, `source.currentFilters` and `getSearchResults`. That means `query` and `currentFilters` must become public vals on the paging source class. The flag sits inside the switchMap lambda, so each new source starts fresh. Later instances do not feed totals or filters, so those stay tied to the first source. A test should check that the first load uses the emitted instance, and that after invalidation the Pager gets a different instance with the same query and filters, without failing.